After a successful JAAS login, the GWT and AJAX services cannot find the signed-in user in the HTTP session, so they do not see who is logged in or which locale to use. Login should leave the session's user, with the request locale, where those services read it.

Right now the login path in JAASManager looks up the realm user by name and fires the login event through EboJndiRealm with an EboContext built on m_request. Then it returns the user. Nothing is placed in the session for the GWT and AJAX services, and those services probably read the user from a session attribute. That attribute is only filled by some other path, so those services find nothing after a JAAS login. The fix is to build a UserBean from SecurityContext.getSecurityContext(new EboContext(m_request)) once fireLogin has run, so that the security context already reflects the new login. I set the locale on the bean from m_request.getLocale() and store it under "apwaUserBean", the key those services read.

Getting the security context can throw EboSecurityException. I fold it into the existing catch with a multi-catch, so it is wrapped as a LoginException with its cause, the same way EboUnrecoverableSystemException already is. A test should check that after a successful login the session holds a UserBean under that key with the request's locale. It should also check that a security failure comes out as a LoginException with the original exception as its cause.